The notice list misbehaves when paging. Loading more replaces the visible items instead of adding to them. After returning to the screen, the next load-more asks for a later page instead of page 2. With no network it still fires a request. A failed request leaves the spinners running and skips a page on retry. Once load-more is switched off, it never comes back. Recycled rows can also show another row's avatar, video thumbnail or duration, or keep a hidden image area. Paging and row contents should be correct and consistent after every scroll, refresh and retry.

Right now both load-more paths increment the field pn and set flag to true before calling initData. These are the delayed Runnable on the recycler's load-more and onRefreshLoadMore. In requestSuccess, flag being true clears alllist, so every page, including load-more pages, replaces the list rather than extending it. Setting flag to false on those two paths makes load-more append. Refresh and resume keep clearing. onResume calls initData(1), but initData's parameter shadows the field, so the field keeps its old value and the next load-more continues from it. I will reset pn to 1 and set flag to true in onResume before the call, and rewrite the method's doc comment to match.

The offline branch shows the no-network empty view and ends both refresh indicators. Then it falls through to DialogManager.showLoading and the request anyway. A return at the end of that branch is the fix. The retry icon already calls initData with the same page, so nothing else is needed there.

requestFailed only dismisses the dialog and shows a toast. The refresh and load-more indicators keep spinning, and the field pn stays incremented, so a retry skips the page that failed. I will finish both indicators there and step the field back by one. I could just decrement unconditionally, but a refresh or resume may have reset the field to 1 while an older load-more was still in flight. So I only roll back when the failed page is above 1 and the field still equals that page. That keeps a late failure from clobbering a newer state.

Load-more is turned off when the first page comes back empty, and nothing in this screen turns it back on. A user who saw an empty list could never page again after content appeared. I will call setLoadMore(true) in the else branch beside hiding noContentLL, and update the comments on that block and on flag so they describe the new behaviour.

In the adapter, a row with no avatar loads nothing, so a recycled holder keeps the previous user's picture. Loading R.mipmap.head explicitly fixes that. The two video AsyncTasks read list.get(position) when they run, not when the row was bound. They also write into the holder unconditionally, so a scrolled row can get another video's duration or frame. I will pass videoUrl into the tasks, tag holder.itemView with it at bind time, and only apply results when the tag still matches. This is the same tag-check idea the list adapters already use on tvVideoTime. I need to confirm that videoUrl is a per-bind value and not a shared adapter field. If it is a field, the background task and the comparison would see whatever the latest bind wrote, and the check would not protect anything. It also needs to be non-null inside the video branch before .equals is called. Separately, the no-image, no-video branch hides recylerView for status "0" but never shows it again for other statuses on a recycled holder, so I will set it VISIBLE there.

The sibling list screens have the same patterns: missing pn resets, fall-through when offline, no rollback on failure, and the avatar fallback. Those should get matching fixes, and the remaining ones are probably worth a check. Tests should pin down several things. After two load-mores, the list holds all items, not just the last page. After resume, the next load-more requests page 2. Offline issues no request. A failed page-3 load leaves the field at 2 and stops both indicators, while a failure after a reset leaves pn at 1. Rebinding a holder to a different row before the tasks finish leaves its thumbnail and duration unchanged.